Two playback problems need fixing. When shuffle is on and the user starts a list from a tapped row, the shuffled run does not play every track exactly once before stopping: the first row is treated as already played. Also, if the process is killed without a clean shutdown, the current track is not the one restored next time. Both should behave as users expect.

In playAt, the service loads the items, sets the current index to the requested offset (or a random index when the offset is negative), and opens. By the time the index is set, loading has already built the shuffle order anchored on the first row and marked that row as played. So a shuffled run started at row 2 counts row 0 as done, and the run ends before every track has played once. I could add a new re-anchoring call to PlaybackQueue, but toggling shuffle off and back on already anchors the order on the current track alone. I'll do that right after setCurrentIndex, and only when the shuffle mode is On. One related edge case is in PlaybackQueue.removeItem: removing the only remaining track should leave the queue cleared instead of holding a clamped index. That change goes with this one.

For restore, the queue is saved on every change. The current position is probably written only when onDestroy runs, so a killed process restores a stale track. I'll write current_track_number to media_queue_settings inside open, using commit so the value is on disk immediately. Tests should check that a shuffled play from row 2 plays all three titles once and then stops. They should also check that a new service restores the position reached with previous() when onDestroy never ran.